The room info message treats the room notice as an integer, but the notice is text shown to viewers, and the server exchanges it as a string in field 1. Today the client cannot carry a notice at all. An incoming string in that field is probably not parsed as the notice, and outgoing messages would write an int where a string is expected. The notice on RoomInfo and its builder should be read, written and merged as a UTF-8 string, so that room notices can be set and displayed correctly. All other fields should keep working as they do now.

RoomInfo in RoomProtos2 stores notice_ as an int. getNotice and setNotice take and return int, and clearNotice resets it to 0. writeTo emits it with writeInt32 on field 1 when it is nonzero. getSerializedSize uses computeInt32Size. The VISIT branch merges it with visitInt, and the stream parser matches tag 8, which is field 1 with the varint wire type. The builder and the RoomInfoOrBuilder interface expose the same int accessors. The field carries free-form notice text, so the int type is simply the wrong type. When the peer sends a string, field 1 arrives as tag 10 (length-delimited). The parser only checks for tag 8, so the notice is not captured as notice_.

The fix is to make notice_ a String in the same way coverUrl_ and roomTitle_ are already handled, since those fields set the pattern in this class. The default becomes "" rather than 0, and presence means the value is non-empty rather than nonzero. Writing uses writeString and sizing uses computeStringSize. The visitor call becomes visitString with isEmpty checks. Parsing matches tag 10 and reads with readStringRequireUtf8, as the other string fields do. setNotice should throw a NullPointerException on null, matching how generated lite messages guard string setters, and clearNotice resets to "". I could keep the int and add a second string field, but the field number and its meaning are fixed by the wire contract, so changing the type in place is correct.

The change is source-incompatible for callers. Every use of getNotice or Builder.setNotice that expects an int needs to be found and updated. I also need to check whether sibling string fields offer a getXxxBytes or setXxxBytes variant. The interface lists getCoverUrlBytes next to getCoverUrl, so I should look at whether a bytes accessor for notice is wanted for consistency. It is not strictly needed for the wire behaviour. The related request messages in other proto files are gaining fields at the same time, so this is part of a wider schema sync. Any code that builds RoomInfo should be checked against the new types.

Edge cases: an empty notice must not be written at all, so an absent notice and an empty one both serialize to nothing. Non-ASCII text has to round-trip, which readStringRequireUtf8 and writeString handle. An older peer that still sends a varint in field 1 would produce tag 8, which no longer matches the notice. The parser's fallback branch probably skips it, but that is worth confirming.

A test should build a RoomInfo with a notice containing multibyte characters, serialize it, and parse it back to confirm equality. It should confirm that the serialized size matches the written bytes. It should check that an empty notice produces no field 1 bytes, and that setNotice(null) throws. It should also check that merging two messages keeps the non-empty notice, and that bytes with a length-delimited field 1 parse into getNotice.